The missing-required-field check across the serializable model classes should go through one shared helper, not the one it calls today. Separately, SyncOp's hashCode should reflect its whole payload rather than only one field of it, so ops that differ elsewhere in the payload hash apart.

Every generated-style constructor, including SyncOp's, checks its presence mask, such as 15 != (i & 15), and calls MiqdarHelpers.throwMissingBits with the serializer descriptor, followed by throw null. I'm pointing all of these at SerialChecks.throwMissingBits with the same arguments, so the masks and the throw-null guard stay exactly as they are. The other model classes need the same one-line swap. I still need to confirm that SerialChecks exposes the method with the same signature and that no caller of MiqdarHelpers is left behind.

In SyncOp.hashCode, the payload currently contributes only payload.source.hashCode(). I'm hashing payload.hashCode() instead, and leaving the clientOpId, kind, at and null-safe projectId parts alone. This is only correct if the payload type overrides hashCode to match its equals. If it falls back to identity hashing, equal SyncOps would hash differently, so I need to check that first. A test should show that equal ops give equal hashes, and that ops whose payloads differ outside source probably hash differently.